The activity's cityNames array is misleadingly named. It holds no city names. It holds only the section letter at each group's start position and null everywhere else. Give it a name that says it stores section letters, so readers of the adapter and the index listener aren't misled.

Today the adapter builds two structures while filling the map. cityMap maps each first letter of a sort key to a list position. cityNames is sized to items.size() and gets that same letter only at a group's start slot, leaving the other slots null. CityIndexListener looks up the position in cityMap and shows cityNames[position] in the overlay. The name suggests a per-row list of city names, which invites someone to index it for an arbitrary row and get null. I'm renaming it to sectionLetters rather than restructuring, because its behaviour is fine. The map and the array still behave as before, including the existing map overwrite when a key repeats in unsorted items, which leaves the array holding the letter at both starts.

The field lives on SelectCityActivity2, so the declaration, both writes in the adapter, and the read and comment in CityIndexListener all change together. Any other reference in the project still needs a search. A test should confirm that the overlay text for a selected letter is unchanged.